The view binding classes, including the sign-off reasons fragment binding, look up their required child views through a `CollectionIndexUtils` helper from an unclear `unnamed` package rather than the standard view binding support. The lookup should use the AndroidX view binding library call that the bindings are built against. That makes them consistent with the rest of the AndroidX setup and removes the dependency on that helper.

In this binding, `bind` walks three required ids, `mProgressBar`, `rvSignOffReasons` and `shimmer_view_sign_off_reason`, inside a labelled `missingId` block. For each id it fetches the view with `CollectionIndexUtils.findChildViewById`, casts it to `ProgressBar`, `RecyclerView` or `ShimmerRecyclerView`, and breaks out on null. The helper's package name, `unnamed`, is unclear, and its class name has nothing to do with views. The same pattern runs through the sibling bindings. One of them, the locations binding, even calls a differently named `findViewById` on that helper. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That is the library method these bindings are meant to use, and I don't have to keep or fix a parallel helper.

Everything else stays as it is: the casts, the null checks, the id tracking and the break to `missingId`. Once every binding has moved off `CollectionIndexUtils`, I still need to check whether anything else uses it and whether it can go. A test should inflate the layout and confirm that `bind` fills all three fields. It should also confirm that a layout missing one of the ids still makes `bind` throw.